Importing comics fails for several ordinary files. A CBZ whose pages sit inside a folder, but which has no separate entry for that folder, does not import. An archive holding a single page does not import either. An empty archive leaves the import running instead of ending cleanly. For PDFs, a page that cannot be opened at the first attempt, because another page is still open, can be silently missing from the result. Every readable archive and PDF should import all of its pages, and an empty archive should finish without adding a book.

Today the archive unpacking in ImageCropperManager writes each entry with a FileOutputStream built from the folder path plus the entry name. That only works when the parent directory already exists. A zip that lists "nested/page_1.png" without a "nested/" entry therefore makes the write fail. The simplest fix is to create the entry's parent directories just before opening the stream. I prefer that over special-casing directory entries, because it covers both layouts the same way.

The two folder-processing methods treat a listing with exactly one element as a wrapper folder and recurse into it via pngJpgProcess. For a single-page archive that one element is the page itself, so the code recurses into a file. The check needs to be that there is one element and that it is a directory. This also keeps the nested case working, since after unpacking the archive yields one real folder.

For an empty archive the page count comes out as zero. The thread-limiting branch then sets nbThreads to pageCount, which means zero workers, and probably nothing ever signals completion. Guarding that branch with pageCount greater than zero leaves the existing thread count alone, so the import can run its normal ending. Whether anything downstream still divides by the page count or expects at least one page needs a look. The test only asks that the import activity finishes and that no book is added for the empty file.

In ImageCropper's PDF loop, openPage can throw when another cropper's page is still open. The catch sets pageView and sleeps, but the loop condition is only i <= end. When the failing page is the last one, the loop simply exits and that page is lost. The catch also leaves pageOpen as it was, which probably misleads the next attempt. I'll let the loop keep going while pageView is set and clear pageOpen in the catch. How the index is held on the retried page inside the loop body still needs checking, so that the retry really reopens the same page instead of moving on.

The tests should pin each case down by its outcome. I'll build a nested CBZ without a folder entry and a one-entry CBZ from the test page images. I'll derive a one-page CBR by keeping the marker, header and first page of the existing comic.cbr, then appending its 7-byte end block. I'll also add a zero-byte CBZ. Each import should finish. The nested book should hold two cropped pages plus its icon, and the single-page and one-page books one cropped page plus the icon. The library should list exactly three titles.

For the PDF retry, I'll set ImageCropper's static document and pageOpen directly and hold page 1 open from the test thread. Then I'll run pdfProcess for page 0 on a daemon thread, close the held page after a short wait, and join with a timeout. The output folder must then contain exactly croppedimage_0.png. That proves the page was opened again rather than skipped.